Aggregated dataset ingestion stats are wrong in two cases. When one partition's seqno lag is unknown (-1), it gets summed into the total as if it were a real number, which gives a misleading lag. And oso-mode stats that have only one progress entry never compute progress. The total lag should stay unknown whenever any part is unknown, and oso stats should always report progress.

Right now, when per-partition stats are merged, `addSeqnoLag(newStats.seqnoLag)` is called no matter what. A value of -1 means "unknown", but it gets added as a number. That shrinks the total, or tips it to a meaningless figure, and the unknown state is lost. I want -1 to spread: if either the incoming lag or the running lag is -1, the total becomes -1, and only otherwise do I add. A guard inside `addSeqnoLag` could also do this, but that method might be used elsewhere, so I'll check its callers before touching it. Keeping the check at the merge point is the narrow option.

For progress, the branch `progressCount <= 1` returns early with only a debug log, before the `oso || maxDatasetSeqNo == 0` fallback runs. So oso stats with a single count never get an item-count progress. Excluding oso from that early exit lets them reach the fallback. Tests should cover three cases: merging a -1 lag with a known lag in either order yields -1; two known lags still add up; and oso with progressCount of 1 reaches the fallback.